Shop library tasks run concurrently on io threads, so two tasks touching the same checkout can finish out of order. An earlier task's older checkout copy can then overwrite the newer one a later task saved. Tasks should do their work one at a time, in the order they start.

Right now StorefrontTask.start() hands its work to Schedulers.io().scheduleDirect. The io pool runs tasks in parallel, in no fixed order. perform() runs on that pool, and the result goes back to the caller's TaskCallback on the main thread. Say one task fetches a checkout and a later task updates it. If the fetch finishes last, its stale copy probably wins. The only race I can see is in scheduling, so a shared worker with a fixed order is the smallest fix. Schedulers.single() gives one thread that runs jobs in submission order. Locking inside each task would work too, but it spreads across every subclass.

The trade-off is throughput. A slow network call now holds up every later task, and a perform() that blocks on another task's result would deadlock, so those callers need a look. Delivery on the main thread and the rule that failures never pass null stay as they are. I update the class doc to describe the new ordering. A test should start two tasks where the first is slower and assert that the second's perform() begins only after the first's ends.